The database restore handler no longer builds against the current APIs of the code around it. The backup path is now read through a getter function instead of a property, and the restore event logger's named parameters have been renamed. The handler's public constructor also probably exposes a dependency with narrower visibility. The project needs to compile again, with restore behaviour exactly as it is now: the same timing, the same logged values and failure reason, and the same fallback on a failed copy.

Right now the handler takes its start time before the backup integrity check. It reads the backup location from `backupDatabasePathProvider.backupPath` as a property and resolves the file through `fileProvider`. On a successful copy it calls `logRestoreSuccess(durationMillis = ...)` and then refreshes communications with `runImmediatelyForRealTime = true`. On a failed copy it calls `logRestoreFailure(errorDetails = "copy_backup_file_failed", durationMillis = ...)` and passes the database to `fallbackHandler`. Every call uses named arguments, so any rename of a logger parameter breaks compilation. The path provider now offers `getBackupPath()`, which the backup worker also calls, so the property access has to go too.

I could rename the logger's parameters back to match this caller. I'd rather adapt the call sites to `restoreDurationInMillis` and `failingReason`, because other callers of the logger probably already use those names. Renaming here also keeps the logger as the single place that defines what these fields mean.

On visibility, Kotlin will not let a public constructor expose an internal type. One of the injected dependencies is probably internal to this module. Making the whole class internal could break code elsewhere that refers to the handler type. So I'll restrict only the constructor to `internal`. Injection through `@Inject` should still work, since the generated factory probably lives in the same module, but I'll check that.

Nothing about behaviour should move. The clock still starts before the integrity check. The failure reason string stays "copy_backup_file_failed". The refresh still runs only after a successful copy. Tests should pin down four things: that the success log receives the duration computed from `systemTimeProvider`; that the failure log receives both the reason and the duration; that `fallbackHandler` is invoked with the database on copy failure; and that `refreshCommunications` runs with `runImmediatelyForRealTime = true` only on success.